The thank-you page's injection listener implements a callback interface, e.b_2, whose purpose is unclear, and calls activity.d() to get the component. Injection should be hooked to the standard AndroidX context-available callback and obtain the generated component under a readable name. That way it matches the other activity injectors and stays understandable and maintainable.

Today ThankYouPageInjectionListener implements e.b_2 and does its work in a(). It checks activity.injected and sets the flag. It then casts activity.d() to ThankYouPageInjector and injects the activity, cast to CajaThankYouPageActivity. The logic is fine, but the listener is tied to an interface and accessor whose meaning can't be read from the names. The other activity injectors are moving to AndroidX's OnContextAvailableListener and generatedComponent(), so this one should follow. The alternative is to keep e.b_2 and merely rename it, but that would leave this listener inconsistent with the others. The AndroidX interface also says plainly when the callback fires.

The flag logic stays as it is. The host must still be a CajaThankYouPageActivity, or the cast throws. The flag is set before the cast, so a failed cast is not retried. The new Context parameter goes unused. ThankYouPageBaseActivity probably needs to expose generatedComponent() and register this listener through the context-aware mechanism, which still needs a look. A test should confirm that inject runs exactly once across repeated onContextAvailable calls.